The community screens don't compile against the current shared adapter and router APIs. The Q&A screen still reloads its list with `setData`, reads entries through `items`, opens a topic with `toTopicDetail`, and posts through `toPostTopicAsRoleOne` and `toPostTopic`. These names no longer match what the adapter base class and `CommunityRouter` provide. The Q&A screen should build again and keep its current behavior for refreshing, loading more, opening a topic and starting a post.

Today `QuestionAnswerActivity` appends results when `loadState == 2` and otherwise replaces the list through `topicsAdapter.setData`. Its item-click listener checks `CommonUtils2.isNotEmpty(topicsAdapter.items)` and `items.size > pos` before routing to `toTopicDetail`. For posting, role type 1 goes through `toPostTopicAsRoleOne` and every other role through `toPostTopic`. The sibling screens (`SolutionActivity`, `SytaRiaHomeActivity`, `TheyWatchActivity`) are moving to `replaceData`, `data`, `startPasteDetail`, `startPostFromClass` and `startQuestionFromClass`. So this screen has to follow those names, or it diverges and probably stops compiling. I'll rename the calls one for one rather than add local shims. Shims would just keep the stale names alive in one screen.

I keep the empty check and the `data.size > pos` bounds guard exactly as they are, so a click arriving after the list shrinks still does nothing. `SolutionActivity` has no such guard, and I won't change that here. The posting arguments (`baseContext`, `classId`, `bbsId`, …, `skuId`) stay the same on both branches. I still need to check that the new router methods take those parameters in the same order. A test should pin down three things. A refresh replaces the list and `loadState == 2` appends. An in-range click opens detail with the item's `id`. An out-of-range click is ignored.